The adapters and click handlers call Kotlin's null-check helpers through terse one-letter aliases such as Intrinsics.e and Intrinsics.f, and in some files through an unclear class named q_2. Readers cannot tell which check each call performs. Every one of these calls should read as the standard, self-describing intrinsic name so the code is easier to review. Runtime behaviour must stay exactly the same.

In this settings adapter, three calls use short names. Intrinsics.e checks a local view taken from a binding: first subTitleView, then the root LinearLayout of ImageTwoTextBinding. Intrinsics.f checks the RecyclerView argument of createBinding. Matching the message strings to the usual Kotlin patterns, "parent" reads as a parameter name and "txtSubTitle" and "getRoot(...)" read as expression descriptions. So f probably maps to checkNotNullParameter and e to checkNotNullExpressionValue, with c to checkNotNull in other files. I keep each message string unchanged, since it is what a failure would print.

This file already refers to Intrinsics, so only the method names need to change here. Files that import xi.q_2 also need that import swapped for kotlin.jvm.internal.Intrinsics. I still need to confirm that those files use q_2 for nothing else before the import goes. I'm renaming only and leaving logic alone, including the show-subtitle-on-row-0 branch. A test should check that a null parent still throws the same kind of exception naming "parent", and that binding behaviour is unchanged.